Several editor fragments use unclear names for parameters and locals. Examples are the constructor arguments of BodyEditFragment (`mCurrentStickerView`, `titlee`), a helper called `setAnimationGone1`, and names like `maxProgress1`, `bimpp`, `Radious`, `pdfUri` and `randomDir1` in the adjust, smooth, blemish and muscle code. These names misdescribe what they hold, and that makes the code harder to read and review. The aim is for each name to say plainly what the value is. Behaviour must not change at all.

BodyEditFragment's constructor takes an EditorActivity and stores it in `imageEditing`, but the parameter is called `mCurrentStickerView`, which suggests a view. The title parameter is `titlee` because a plain `title` would shadow the field. I'll name the parameters `editorActivity` and `title` and assign through `this.title`, so the shadowing is handled explicitly. The helper `setAnimationGone1` has a trailing digit that suggests a sibling variant. I'll rename it `setAnimationGone` and update its three call sites: one on the back path and two in the done handling. It only sets GONE when the view isn't already GONE, and that stays as it is.

The same cleanup applies to the other fragments. In AdjustFragment, `maxProgress1` becomes `max`, the SaveTask argument becomes `fragment`, `onPostExecute`'s `s` becomes `uri`, and `bimpp` becomes `bitmap`. In SmoothFragment's `createbrush`, `Radious` is really the bitmap side length, so it becomes `size`, which also tells it apart from `radius`. MuscleFragment's `pdfUri` holds an image URI. The saved-URI locals in Blemish and Smooth become `savedUri`. I'll also fix the doc comment that mentions `maxProgress1`.

Each rename is local. The one exception is `setAnimationGone1`, which is public, so I still need to search the project for callers outside this fragment before renaming it. Nothing should change at runtime. The existing behaviour should still hold: the adjust bar resets to `max / 2`, saves add their URI to `AppUtils.allTempPaths`, and the back and done paths still hide the seekbar. A compile check plus existing UI checks should be enough.